The main menu code, and the button and sprite classes it relies on, use method names that say nothing true about what the methods do. On the clickable sprite, the call that hands back the animation player is named like a position update. The call that drops the end-event listener is named like an attach hook. The button class has the same problem with its per-tick step, its state read and its hit-box enlargement. Reading the logo and girl animation sequences means checking each callee to learn what it really does. Names should describe behaviour, and nothing should change at run time.

In the main menu layer, every time I touch the girl or logo animation I go through ClickableSprite.updateAbsoluteX(). That method only returns the sprite's AnimationPlayer (its host field), which I then pause, unpause, read animIndex from, or switch with setAnimation. Its name suggests a coordinate recalculation. So a line like logoEffectAnim.updateAbsoluteX().paused = true reads as nonsense. ClickableSprite.onAttach() is worse. It nulls the sprite's own listener and, when host is not null, the host's listener as well. That is the opposite of attaching. In onSpriteEvent it is the step that makes sure only the first switch from animation 0 to 1 follows the scale-down and fade-in sequence.

The same naming problem runs through Button2. Its onAttach() sets scale to 1.5, which enlarges the hit box. Its onDetach() returns the state byte that ButtonGroup compares with 2 as a pending click. Its updateAbsoluteX() is the per-tick step that clears and reports a held click. SubDialog, InfoPanel and CongratLayer call onAttach on their OK and cancel buttons. ButtonGroup calls onDetach and updateAbsoluteX, and SubDialog.stop and TutorialPanel call updateAbsoluteX. Even Button2's own comments refer to a click that "waits for updateAbsoluteX". I'd rather fix both classes together so that no misleading name survives in one of them.

The plan is a straight rename. On ClickableSprite, the player accessor becomes getPlayer and the listener-clearing method becomes clearListener. On Button2, the methods become enlargeHitBox, getState and tick. Every caller and comment gets updated to match. I considered adding delegating helpers on ClickableSprite, such as a pause or setAnimation that forward to the host, so the menu would never reach into the player. That would widen the sprite's API and change how the menu code is shaped, which is more than I want here. I also thought about keeping the old names as aliases. But onAttach is a name other nodes use for their own lifecycle work; TutorialPanel, for one, has its own onAttach that ticks its button. Leaving a second, unrelated meaning around keeps the confusion alive, so the old names go away entirely.

Behaviour must not shift. getPlayer still returns host as-is, so the menu keeps assuming the girl and logo sprites have a player attached, exactly as it does now. clearListener keeps its null check on host. In onSpriteEvent the order stays the same: the guard reads animIndex == 0, then the listener is cleared before setAnimation(1). Clearing afterwards could forward an end event for the new animation back into the handler. The listener is still attached only at effect step 3, and showMenuButtons still jumps both sprites straight to animation 1.

Because these are renames across several files, the compiler catches any caller I miss. I still want to search for the old names afterwards. TutorialPanel.onAttach must keep its name, since it belongs to the panel and not to Button2; only its body changes to call tick. Comments that mention the old names need the same sweep.

For verification, a test of the menu flow should confirm three things. After the logo sprite's first event while on animation 0, its listener is gone and the player is on animation 1. A girl sprite event pauses the player and schedules "girlEffect". When that timer fires, the player resumes on animation 1. On the button side, a click released in state 1 should still leave getState at 2 for ButtonGroup, and should be reported on the next tick. OK buttons should still carry the 1.5 hit-box scale.